The static request helpers start a brand-new request queue on every call and never stop it, so worker threads probably pile up for the life of the app, and each queue holds whatever context it was given, often an activity. The POST helper also goes quiet when things fail: a network error or a reply it cannot parse never reaches the caller's callback, so screens can wait forever. We want all these helpers, and the config's custom-field lookup, to share one long-lived queue, and every failure to reach the caller.

Right now each helper in NetCloud calls KF5Volley.newRequestQueue(context) on entry: sendRequset, the save and delete token calls, getCustomField and the user-setting request. CYVELIXConfig.getCustomField does the same. None of them keeps the queue or stops it. A Volley-style queue probably starts its own dispatcher threads when it is built, so every login, token save or field lookup leaves another set running. The queue is built on the context passed in, which is often an activity, so that activity can stay reachable long after it closes.

These are static helpers with no lifecycle of their own, so there is no natural place to stop a queue per call. A queue can't be stopped when the method returns, because the response hasn't arrived yet, and stopping it inside each listener would mean repeating the same cleanup in every success and error path. The simpler fix is one lazily built queue held in a static field of NetCloud and built on context.getApplicationContext(), so it never holds an activity. It is meant to live as long as the process, so nobody stops it. I'll expose it through a synchronized static getter so that two threads calling for the first time can't each build a queue, and CYVELIXConfig will use that getter instead of building its own. Its KF5Volley import then becomes unused and can go.

The activities are a different case. OrderAttributeActivity, LookFeedBackActivity and the help-center screens have a real lifecycle. They keep their own queues, tag their requests and cancel and stop in onDestroy. That must stay separate from the shared queue, because an activity calling stop() on the shared queue would break every later helper call. Since they build their own queues through KF5Volley, there is no such conflict.

The second problem is silence in sendRequset. The JSONException catch is empty and so is the ErrorListener. A reply with neither "error" nor "user" throws on getJSONObject("user"), and the exception is swallowed. A network failure does nothing at all. Either way callBack never hears back and the caller waits forever. The catch will call callBack.requestFailure(e.getMessage()), and the error listener will call requestFailure(volleyError.getMessage()+""). The +"" keeps a null message from reaching the callback as null, though the text is then "null". The JSONException message may itself be null, and callers should cope with that. The comment about the missing "user" key has to change too: that case now ends in a reported failure. In CYVELIXConfig.getCustomField, a parse failure should likewise reach callBack.failure and not just print a stack trace.

One thing to check is that callers of sendRequset tolerate requestFailure arriving in cases where they used to get nothing. A caller that updates UI or retries on failure will now do so after network errors. That is the intent, but I still need to look at those callers. A reply that carries an "error" key still ends in requestFailure with the message, as before.

A test should pin down that repeated calls to the getter, even with different contexts, return the same queue instance, and that it is built on the application context. A stubbed reply without "user" or "error" should produce exactly one requestFailure. A network error should produce one requestFailure with a non-null string. A good reply should still produce the success path with the built User.